In the counter card, the local variables that hold the text styles for the item label and for the count are named `labelStatic` and `countTextStatic`. Nothing about them is static. They hold the `labelStyle` value read from the theme typography, so the names mislead anyone reading the composable. The variables should get names that match what they hold. Rendering must not change at all: same text, same color, same padding, same style. The aim is only to make this code easier to read and maintain.

In `CounterCard`, the composable reads `ThemeAccess.typography(composer).labelStyle` twice. The first read is for the item's label, which is drawn with `iconPadding` of 4. The second read is for the count text, which is drawn with a horizontal padding of 16. The results are stored as `labelStatic` and `countTextStatic` and passed to `Texts.text` as the style argument. The "Static" suffix is unclear and matches nothing in the code. The value is a `TextStyle` taken from the current theme on each composition, so the name suggests a constant that does not exist.

I am renaming the two locals to `labelStyle` and `countTextStyle` so they line up with the field they come from and sit naturally next to `labelTextColor` and `countTextColor`. I considered pulling the repeated typography lookup into one shared local, since both reads return the same `labelStyle`. I decided against it. Keeping two separate reads keeps the label and the count independent, and it leaves this as a pure rename with no change in call order on the composer. This fits the other renames going on around it, such as `dateWidth` becoming `imageWidth` and `price2` becoming `priceLabel`, which are also naming-only.

Nothing else has to change. Each variable is used once, in its own `Texts.text` call, and every other argument stays the same, including the flags 48, 0 and 65528. No test should see any difference. At most, a screenshot or UI test of the counter card should confirm that the label and the count still render with the same style and padding as before.